The single-video player has no working playback controls. Its controller is probably made in code, so it never gets added to the screen and the user cannot pause, seek or see the total time. The controller declared in its layout is bound to no video, yet it still shows as a bar of dead buttons. Wanted: in the single player, controls that appear over the bottom of the video and actually drive it, with the unbound layout controls hidden. The list player, whose layout controller is bound, must keep showing its controls.

Today VideoView.setMediaController only stores the controller and calls setVideoView on it, which updates its state. It never checks whether the controller is in a view hierarchy. The list player probably passes the controller from its layout, so that works. The single player probably builds a MediaController in code, and since nothing attaches it, it is never drawn. MediaController is also visible from construction whether or not any video is bound to it. So a layout copy that nothing binds, as in the single player, shows as a live-looking bar that does nothing.

I'll put the fix in the widgets rather than in the activity. MediaController hides itself with GONE at the end of its constructor and becomes VISIBLE in setVideoView, so only a bound controller shows. In setMediaController, if the controller has no parent, I add it to the video's parent using FrameLayout.LayoutParams, MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM, so it overlays the bottom of the video. A controller that already has a parent, like the list player's, is left where it is. This assumes the video already has a parent when the call is made, and that the parent is a ViewGroup where frame-style params make sense. I still need to check that the single player's surface_view sits in a FrameLayout and that the call happens after setContentView. Reparenting a controller that already has a parent is not something I want to do.

The test should open the single player from the watch intent and wait until the video plays. It should then check that the layout's mediaController is GONE, and that the last child of the video's parent is a MediaController that is shown. That controller's total time should read "00:10", and tapping its pause button should stop playback. For the list player, the layout mediaController must be shown right after setup.